The pager listeners in the app have parameter names like arg0, arg1, arg2 or i, v, i1, which say nothing about what each value means. For example, the home listener's class comment has to explain what "arg0" controls. Readers should be able to tell a page index, a scroll offset and a scroll state apart at a glance. The behaviour should stay exactly as it is.

In HomePageChangeListener, onPageSelected takes a single int called arg0. It passes that value to actionBar.setSelectedNavigationItem and then switches on it to choose a stacked background colour. Indexes 0, 1 and 2 each get a colour, and any other index keeps the previous background. The class Javadoc also refers to "arg0". The empty onPageScrolled and onPageScrollStateChanged overrides have the same opaque names. The other listeners (tree, mountain, welcome, detail) follow the same pattern, with arg0 in some and i, v, i1 in others.

I'm renaming to the parameter names that match the meaning of ViewPager.OnPageChangeListener's arguments: position, positionOffset, positionOffsetPixels and state. This is a rename only. Parameter names are not part of the override signature, so no caller or interface contract is affected. Inside each method, every use has to be renamed consistently so that no reference to arg0 is left behind. The Javadoc in this file also needs to say "position". Because nothing executable changes, there is no new behaviour to test. Existing checks that the selected page updates the navigation item and background should still pass unchanged.